On the customer course place-order page, several inputs the office staff rely on don't work. The campus picker has no visible field showing the chosen campus. The payment-method row lets you pick a method but offers nowhere to attach a payment voucher. The order-remark textarea accepts text that is never kept. Staff need to see the selected campus, choose a payment method and upload a voucher, and have the remark carried with the order. Without this, orders are created with no proof of payment and no notes, and the campus choice is invisible.

Today the "报名校区" form item renders the company picker bound to `companyId` as a number, and it gives the picker no slot content. The picker's `onCompanyChange` already writes a `UTSJSONObject` into `company`, so the page ends up tracking the campus two ways. Nothing on the page displays the selection, so there is also nothing for the user to tap. The "付款方式" item renders only the payment method picker, bound to `payMethodForm.payMethod`. The "订单备注" card holds a textarea `z_input` with a placeholder and no `modelValue` at all, so whatever is typed there is lost.

For the campus, I'll bind the picker's model directly to `company` as a nullable `UTSJSONObject`. That matches what `onCompanyChange` already writes and drops the separate numeric id from this binding. I'll give the picker a default slot containing a disabled `z_input`. Its value is `company?.getString("name") ?: ""` and its placeholder is "请选择校区", so the null case shows the prompt and doesn't crash. The input is disabled so that tapping it opens the picker instead of the keyboard. The `disabled` permission expression on the picker stays as it is. I still need to check the other places that read `companyId` on this page, because moving the binding to `company` may leave them stale.

The payment row needs more than a slot input. It needs the method trigger and also an upload area for the voucher. Writing all of that inline inside this deeply nested render function would make it unreadable. I'll move the row's contents into a separate slot builder, `PayMethodPickerSlot`, which takes the picker component, `_ctx`, and `z_input`, and returns the vnode array. That keeps the form item call to one line and gives the voucher and upload wiring a single home. The builder has to write the chosen method back to `payMethodForm.payMethod` and the uploaded file into `payMethodForm.paymentCertificate`. That form object probably needs a `paymentCertificate` field and a `remarks` field added wherever it is declared.

The remark textarea gets a normal two-way binding to `payMethodForm.remarks`, with `onUpdate:modelValue` taking a `String`. The patch flag and dynamic props list mark both keys as dynamic, which is needed for updates to show up.

In the submit promise I'll read `payment_certificate` and `remarks` from `payMethodForm`, next to `fist_pay_amount`, `debt_amount` and `pay_method`. I still need to confirm that the request body actually includes these locals, or the server never receives them. There are edge cases to consider. A remark left empty should be allowed. Submitting without a voucher when nothing is paid should also work, unless validation elsewhere says otherwise, and that is worth checking.

A UI test should walk the full flow for student 1. It taps "请选择校区" and confirms, adds class 初二英语大班1班 with all lessons, and picks a teacher, coupon and gift. It then toggles arrears, enters a paid amount, chooses a payment method, uploads via `view.xUploadMediaItem`, types a remark into "请输入创建订单备注", and submits. The test should assert these points:

- the stored order's remarks equal the typed text;
- its `payment_certificate` holds exactly one entry whose path exists in the server's files;
- the amounts and status come out as expected.

A companion test on the order detail page should cover balance payment with a method, voucher and remark. It relies on the same payment-method picker behaving consistently.